AlvoVexViewModel still depends on the old app.store.StateStore and calls the "$default" variant of ImageEditorUi's saved-state view model factory. The surrounding code is moving image persistence onto the edit repository, and the save job for this screen now calls a saveImages method on that repository. This view model needs to follow, so the baby-generation editor screen keeps building and keeps saving and loading effects the same way as the other editor screens.

Today the view model takes a StateStore in its constructor and stores it in the public field `store`. The SaveImageJob extension reads `store` and calls `store.saveImages(...)` with the watermark flag, the origin URI and a one-element list holding the current effectUri. The constructor builds `stateFlow` from a BabyUiState: watermark on, isPro from `((ContentRepository) prefsRepository).initialized`, effectUri and isTry from alreadyEffect, UiStatusDefaults.DEFAULT, no load status, not loading and not saved. It passes that state through `ImageEditorUi.createSavedStateHandleViewModel$default` together with the savedStateHandle, an AlvoVexLoadEffectLambda and the trailing mask `4`.

SaveImageJob now calls `store.saveImages(...)`, so the field's type has to be EditRepository, which is where that method now lives. I am changing the import, the field type and the constructor parameter type, and keeping the field name `store` and the parameter name `stateStore`. Keeping the name means the save job and any other extension code that touches `store` needs no further edits. I could leave StateStore in place and add an adapter, but that keeps two persistence paths alive while the rest of the editor moves to the repository.

I am also switching to the plain `createSavedStateHandleViewModel` call and keeping the same arguments, including the `4`. I need to check that the non-default signature really accepts that trailing int, so the onCreate lambda is still wired the same way. The dependency-injection module that builds this view model probably still supplies a StateStore and needs updating. The ContentRepository cast on prefsRepository is unchanged and still throws for any other implementation. A test should build the view model with a fake EditRepository and pin down two things: the initial BabyUiState, and that saving calls saveImages once with the current watermark flag, origin URI and effectUri.